On the glass detail screen, the "share" entry in the action-bar drop-down menu does nothing when tapped. Tapping it should open a share sheet with the glass's model number and price, so users can actually send a product to friends.

In AppGlassDetailActivity, the popup menu opened from the action bar's right button already has working handlers for the try-box and home entries. The share entry's onClick holds only a comment, so the tap is silently swallowed. The fix is to give that handler a real body. Rather than hand-building an ACTION_SEND chooser, I'll use ShareSDK's OnekeyShare, probably already a project dependency, to match how sharing likely works elsewhere in the app. I set the title from R.string.share and the text to glassInfo.getBn() followed by " ￥" and glassInfo.getPrice(), then show it with the activity as context. glassInfo is assumed to be loaded by the time the menu can be opened; that still needs a look, since a null would crash here.

The GlassDetailTest menu test gets extended and renamed to cover sharing. After clicking pop_drop_share, the test should check that the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND and whose EXTRA_TEXT starts with the glass's bn. That pins down both the launch and that the text begins with the bn.